The UI tests sign a user in by setting the app's auth token by hand, and the push-notification tests also write the user id into preferences themselves. That leaves each test with a partly built session that can drift from how the app really signs in. We want one shared way for tests to sign in a seeded user. The deactivated-user test should also start the app already deactivated, without flipping state mid-run.

Across the suite, every test that needs a signed-in user assigns App.instance.authToken directly, most of them just before calling app.start. PushNotificationsTest goes further and commits "user_id" into App.instance.sp, so the session state a test sees depends on which pieces each author remembered to set. I'll route all of these through one sign-in call on the test's api fixture, api.signIn with the seeded token, so the token, and probably the user id, are set in one place. PushNotificationsTest's signIn then collapses to that call and loses its userId parameter. The call sites in TrainingTest, OffersTest, the exercise tests, LearnTest, MissionsTest, DictionaryTest, SignInTest and the others change the same way. Other tests still need a look for direct token writes.

In NoticesTest, deactivatedUserSeesTheSchoolsContactsOnHomeAndAgainFromMore currently opens home as an active Anna, then sets isActive to false and emits AppEvents.refreshRequests to make the popup appear. That exercises a refresh path, not a deactivated user opening the app. I'll set isActive false on the server first, sign in, and start on R.id.mainScreen. After the contacts popup is dismissed, the test should assert it is really gone before pressing moreButton, so only one popup shows at a time.